The thermostat history controller is still built on the old temperature presenter, whose view hooks (loading, schedule, reset) don't fit the thermostat screen. The thermostat contract should describe the history actions and the mode and more-settings panels, so the history screen works through one consistent contract.

Today ThermostatContract.Presenter only redeclares onStart and onStop as abstract. Its ThermostatView offers data-panel hooks: showDataPanel, refreshStatus, refreshData, isDataReady and updateData. Nothing here covers what the history controller does. That controller extends TemperaturePresenter, drives resetView, isScheduleShown, showLoading and hideLoading, and reads deviceInfo. So the contract and the one presenter that should implement it do not match.

I will replace the abstract lifecycle methods with onHistoryPrimary and openHistory. The controller overrides onStart and calls super.onStart(), and that call cannot compile if onStart is abstract in the direct parent. The lifecycle probably already comes from ThermostatModePresenter. The view gets visibility hooks for the extra settings panel (isMoreEditVisible, showMoreEdit, hideMoreEdit) and for which mode edits to show (showBasicModeEdit, showAllModeEdits). The controller then switches to thermostatInfo. The hideModeEdit and hideFanEdit calls probably come from the lock view, which still needs a look. Every ThermostatView implementation must be updated.

Tests should pin down these behaviours:
- onHistoryPrimary toggles the more-edit panel.
- openHistory hides all panels and starts the history fragment with the thermostat's device id.
- applyDeviceModeType shows the basic edits for type 0, all edits for type 1, and ignores other codes.